Several image/text snippet data classes each carry a mutable background colour, but each declares it as its own plain property, so shared code cannot read or set a snippet's background colour without knowing the concrete type. We want these snippets, ImageTextSnippetDataType4 among them, to expose their background colour through one common contract, so generic code can work on them all the same way.

Right now ImageTextSnippetDataType4 declares `var bgColor: ColorData? = null` as an ordinary constructor property and implements InteractiveBaseSnippetData, RecyclerItemData, ContentDataProvider and SpanSizeProvider. The same pattern repeats in Type2, Type17, Type23, Type41, V2ImageTextSnippetDataType2, V3ImageTextSnippetDataType26 and V2TextSnippetDataType83. Any caller that wants to tint or read the background has to type-check each class one by one. I am making each class implement the existing BackgroundColorProvider interface and marking `bgColor` as `override var`. This keeps the property name, type and default, so positional and named construction and Gson field names stay as they are. Where `bg_color` has a @SerializedName, I keep it. I am not adding a new base class, because V2ImageTextSnippetDataType2 extends BaseSnippetData and not InteractiveBaseSnippetData.

Type4 defines its own equality over eight constructor properties. Adding an interface should not change that, but I still need to check that bgColor's part in equals is the same as before. I also need to check that BackgroundColorProvider declares `bgColor` as a mutable `var`. A test should construct Type4 with a colour and check it through a BackgroundColorProvider reference, for both reading and setting.